HeaderBinding looks up its child views and inflates its layout using bare integer literals, not named resource references. These numbers are unreadable, say nothing about which view or layout is meant, and break silently if the resource table is regenerated and the values shift. The binding should refer to its views and layout by their named resource identifiers, so it stays correct across resource rebuilds and can be read and maintained. The same cleanup is going on across the other binding classes.

Right now HeaderBinding.bind assigns `id` from hard-coded integers before each `ViewBindings.findChildViewById` call, covering vdivideLine, tlToolbar, ttvThirdTitle and ttvhistoryElementSecondTitle. `inflate` also passes a literal layout integer to `inflater.inflate`. These values only match if the generated resource table assigns exactly the same numbers. Any resource added or removed can shift them, and then the binding finds the wrong view or a missing one, reported under a misleading id. Swapping each literal for its `R.id` or `R.layout` constant lets the compiler resolve the current values and makes each lookup say what it means.

I keep the control flow exactly as it is: same lookup order, same `missingId` labeled block, the nested `NftCardBinding.bind` still running before the title lookups, and the detached inflate followed by a manual `addView`. The only new dependency is an import of `com.seldetia.app.R`. The constant names are unclear in places. The two title views map to `R.id.imageView9` and `R.id.imageView12`, and the layout is `R.layout.is_item_invite_history_head`. I keep those names rather than renaming resources here, since ItemStatsBinding2 uses those same ids and FlexMenuBinding uses `R.id.imageView12`. Those two ids matching other bindings is something I should look at, not assume is fine.

A test should inflate the binding and check that every field is non-null, and that a layout missing one child throws with that child's resource name. It should also check that the nested toolbar binding still resolves.